Across the codebase, imports are being renamed with `as` aliases that hide what is really being called. Some aliases are plainly misleading. In the DraneMex flow screen, a Scaffold is imported as `ComposeButton`, imePadding as `insetsPadding`, `showOfferScreen` as `FirstCancelOfferScreen`, and `showToastForFragment` as `showStatusMessage`. Readers and search tools end up at the wrong place. I want these aliases dropped so each call site uses the real name of the declaration. Behaviour must stay exactly the same.

Right now DraneMexFlowScreen builds its layout by calling something named `ComposeButton`, but that name is only an alias for androidx.compose.material.Scaffold. The modifier chain calls `insetsPadding`, which is really imePadding. The finish and first-offer states call `FreezeFinishScreen` and `FirstCancelOfferScreen`, which alias `app.zalvito.DraneMexFinishScreen` and `subscription.freeze.ui.showOfferScreen`. In handleSideEffect, `showStatusMessage` is really `showToastForFragment`. Each alias means a reader has to jump back to the import list to learn what runs. "Button" for a Scaffold and "insets" for IME-only padding are wrong enough to suggest different behaviour than what actually happens.

The fix is to import each symbol under its declared name and rename the call sites to match. Nothing is added or restructured. I considered renaming the underlying declarations to the friendlier names instead, for example `showOfferScreen` to something screen-like. That would change public APIs in other modules and go beyond a cleanup. I am keeping `uikit.theme.AppTheme as AppTheme2`. It really resolves a clash with `app.uikit.theme.AppTheme`, which is also imported, so dropping it would not compile.

I need to check for collisions now that the names are unaliased. `DraneMexFinishScreen` must not clash with anything else in the file or package. `showOfferScreen` is lower-case, but it is still called as a composable with the same named arguments (freezeOfferPrice, benefitsItems, onEvent), so resolution should not change. `Scaffold` and `imePadding` are unambiguous here. The same aliasing habit shows up in other files: `showToastForFragment` under various names, `koinInject as get`, `MutableSharedFlow as createSharedFlow`, `boundedClickable`, `withTestId`, `bodyStyle`, and some ui.compose helpers. Those call sites get the same treatment, so the rename stays consistent across modules. The name `get` is worth particular care, since it could shadow Koin's own `get`. I will also look for any remaining usages of each alias in the files I touch, because a missed one would just fail to compile.

No runtime behaviour should change. CloseScreen still pops the activity's back stack, and the error toast still goes through the fragment. The main check is that the project compiles. Beyond that, existing UI tests keyed on the "DraneMexScreen" test tag and the per-state screens should keep passing untouched. They would catch any accidental swap of which composable is shown for ZalviToScreen or FirstCancelOfferScreen.